The evaluation list bindings call the shared binding adapters by several different names: setBadges versus setItems for the badge stack, and setExpanded for the content layout's expanded state. These need to line up with one agreed adapter vocabulary, so that every evaluation item layout binds through the same calls and keeps compiling as the adapters are consolidated.

Right now EvalReviewItemBinding feeds the sub-tag list to the badge stack through BadgeStackBindings.setBadges. It also pushes the selected/expanded value into contentLayout through EvaluationBindingAdapters.setExpanded. The sibling item bindings are moving to BadgeStackBindings.setItems and setOnItemClick, and to EvaluationBindingAdapters.setFocused and setCommentList. This file already calls setCommentList. The old names are probably being retired, so this binding has to follow or it stops compiling.

I am only renaming call sites. The dirty-flag masks stay as they are: the 0x9L check still guards the contentLayout call, and a null evaluation still passes null lists to the adapters, as the existing comment says. Adding aliases to the adapter classes would keep both vocabularies around, which is the inconsistency I want gone. I still need to check that setItems and setFocused accept the same argument types and handle null in the same way as setBadges and setExpanded. A test should confirm that a null evaluation clears the badge stack and that toggling selection changes contentLayout's focused/expanded appearance.